The exchange screens, both the completed exchange orders and the goods that can be exchanged, break when the server sends a response whose "data" field is present but is null or is not an object. In that case the listener should get the same empty-result handling it already gets when no list comes back, so the screen can show an empty or failed state instead of failing inside the callback.

Both `onSuccess` callbacks in `ExchangeApi` check `response.has("data")` and then call `response.optJSONObject("data").has("list")`. `has` is true whenever the key exists, even if its value is JSON null, an array or a string. `optJSONObject` returns null for any value that is not a JSONObject, so the next `.has("list")` throws a NullPointerException. The surrounding try probably catches it, but then the existing else branch for an empty list never runs. The listener likely never hears back, or hears back in some other way. That depends on the catch block, which I still need to check.

I'll guard on `response.optJSONObject("data") != null` instead. That one check covers a missing key, JSON null and a wrong type. The rest of the condition, `has("list")`, a non-null `optJSONArray("list")` and a length above 0, stays as it is. Keeping `has` and adding an instanceof check would work too, but the null check is shorter and matches the change I'm making to the booking detail call in `BookingApi`. A test should feed each method data as null, missing, an array, an object without "list", an empty list and a filled list. It should assert that only the filled list reaches `onSuccess` with the parsed info, and that all the other cases take the existing else path. Other `has("data")` checks in the project probably need the same look.